On the home page, the cards in the "my projects" section do nothing when tapped. Only "View all" leads anywhere. Tapping a project card should open that idea's page directly, and leaving the page should return to home. That gives users a one-tap path to their recent projects.

Right now the adapter builds each project card with the idea's name, a null image, 0, and a null action. So the card has nothing to run on tap. The section's only callback into the host is ProjectViewHolder.Callback.onSeeAllClicked. The adapter already holds projectCallback and already casts each item to MyIdeaCustomClass, so the simplest fix is to give each card an action that hands the tapped idea to that callback. I'll add onProjectClicked(MyIdeaCustomClass) to the interface. The adapter shouldn't navigate on its own; the host owns that.

Every implementer of Callback now has to provide the new method. The landing fragment will route it through MyIdeasFragment.openIdea with fromHome set to true, so the detail page is added on top of home rather than replacing it. Other implementers probably need a look. A test should open a stored idea by tapping its home card and pin down that the current fragment becomes IdeaDetailFragment with its project loaded.